The doctor list, doctor search, disease search and patient search screens are full of casts and conversions that do nothing. Examples are casting list items to Serializable, appending "" to values that are already strings, and calling toString() on a String. They clutter the code and trigger IDE warnings. Please remove them without changing what gets passed to the next screen or sent in requests.

In DoctorSelectListActivity, the item-click handler casts `listDoctor.get(position)` to Serializable before `putSerializable`. Since the list holds DoctorsEntity objects that must already be serializable, the cast is noise, and so is the `java.io.Serializable` import. The same holds in DoctorSearchActivity. The hospital click builds `hpId` with `getId() + ""`, which only compiles cleanly without the concatenation if `getId()` already returns a String. I should confirm that on HospitalEntity. The department click does `getName()+""` for `disease_sub_category`. DiseaseSearchActivity calls `toString()` on a String name. PatientSearchActivity casts `adapter.getItem(position)` to PatientEntity, which the adapter's typed getItem probably makes unnecessary. It also spells out the fully qualified PullToRefreshView listener type even though the class is referenced by its short name.

The one place where behaviour could shift is a null value. `getName()+""` turns null into the literal "null", but the plain getter passes null through. The same is true of `getId() + ""` for `hpId`. I need to check whether the entities can ever hold a null name or id from the server. If they can, the "disease_name" query or the hospital filter would now carry null instead of "null". That is arguably better, but it should be checked where those values are used. A test should pin down that the doctor bundle still carries the same entity under "doctorListEntity". It should also check that the patient bundle's "id" and "parm_action_url" extras are unchanged, and that the hospital and disease filter values match their entity fields.